The fragment lifecycle observer that pauses and resumes CleverTap in-app notifications still refers to the CleverTap SDK through single-letter names (a type `x` and methods `u()` and `t()`). Those names are unreadable and no longer match the SDK's public API that the rest of the app is moving to. It should use the SDK's public names, and the behaviour must stay exactly the same: suspend in-apps on pause and resume them on resume.

Today `BaseNdsFragment$1` clears the active and callback fragments in `onPause`. It then reads `CleverTapHelper.cleverTapApi` as an `x` and, if that is non-null, calls `u()`. In `onResume` it sets the fragment, reads the same field and calls `t()` before delegating to the super method. From context, `u()` is the suspend call and `t()` is the resume call. I'm swapping in `CleverTapAPI`, `suspendInAppNotifications()` and `resumeInAppNotifications()` so the code says what it does. Other callers in the app are being moved from `x.h` to `CleverTapAPI.getDefaultInstance` and similar public names in the same way. I'm keeping the null check, the call order, and the duplicated `setActiveFragment` call in `onResume` untouched. This is purely a naming change, not the place to rework the lifecycle.

`CleverTapHelper.cleverTapApi` has to be declared as `CleverTapAPI` for this to compile, and that probably still needs a check. The same goes for every other import of `com.clevertap.android.sdk.x` across the project. A test should pin down that pause calls suspend, that resume calls resume, and that a null API is skipped without a crash.